The genre screen still rests on an in-house base activity and fragment plumbing whose method names are unclear, while the rest of the app now uses the standard support-library activity and fragments. Opening a genre should show that genre's movie list inside the screen's container, with the genre as the title. Rotating must not stack a second copy of the list.

GenreActivity extends BaseActivity. It gets a fragment manager through cL(), opens a transaction with cO(), and sets the title through eP().eQ(). On first creation it adds the GenreMovieFragment with b(fragment, "fragment_genre"), and on recreation it calls r("fragment_genre"). These names say nothing about what they do. The transaction call also names no container, so it is unclear where the fragment ends up. GenreMovieFragment probably now derives from SupportFragment, which is a support-library Fragment, and MainActivity and SearchActivity are plain AppCompatActivity. Keeping this screen on the old base would leave it mismatched with the fragment types it hosts.

I'll make GenreActivity extend AppCompatActivity and use getSupportFragmentManager(), beginTransaction() and getSupportActionBar(). The add goes explicitly into R.id.container under the "fragment_genre" tag, the same way SearchActivity places its fragment into activity_abstract. I'll keep the savedInstanceState guard, so the restored fragment is reused and not duplicated. I'll keep the "genre" extra as both the fragment argument and the title. getSupportActionBar() returns null if the theme has no action bar, so the theme for this activity still needs a look. A test should start the activity with a "genre" extra and check three things: the title equals it, exactly one fragment tagged "fragment_genre" sits in the container, and after recreation there is still only one.